The TextWatcher on the OTP input in PasswordDialog overrides its callbacks with meaningless parameter names like p0 through p3. This makes the listener hard to read and maintain. The parameters should carry descriptive names that match the TextWatcher contract. Behavior must not change.

The anonymous TextWatcher on binding.otpView names every callback parameter p0, p1, p2, p3. afterTextChanged reads p0 to decide whether to enable btnConfirm, clear tvDes and call checkVisibilityTvDes. A reader has to recall the TextWatcher signatures to know what each value means, which is the whole problem. I'll rename them to match the platform contract. That gives s for the text in all three callbacks. beforeTextChanged gets start, count and after, and onTextChanged gets start, before and count. The argument order differs between those two, so I need to match it exactly, or the names will mislead.

This is a rename only. Kotlin overrides don't depend on parameter names, so the signatures still match. The s?.length!! > 0 check keeps its current semantics, including the throw on a null Editable that the existing comment describes. The two empty callbacks stay empty. Nothing outside this listener refers to these names, so no other code needs to change. Existing behavior checks still apply: typing enables the confirm button and clears the error text.